The special-character checks in StringHelper8, such as isSpecialChar and hasSpecialChar, never return true. They test whether the whole probe string, which is the Chinese phrase followed by "+-@?,", is exactly one of the listed symbols. It never is, so the answer is always false, even though the probe clearly holds '+' and '?'. These checks should report whether the probe has any of the listed symbols in it. The Javadoc that documents the always-false result should go too, and the sibling helpers should behave the same way.

Each of these methods loops over a list of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. It calls equals on the probe literal, passing each entry. The probe is many characters long, so no entry can ever equal it, the loop runs to the end and the method returns false. The Javadoc and inline comments spell this out as though it were intended. The name "isSpecialChar" and the Chinese text, which describes checking for special symbols, both show that the intent is a membership test. So the fault is that the comparison is a whole-string equality test and not a substring test.

I'm switching the comparison to contains in all three copies in StringHelper8, including the unnamed one further down the file. That keeps the loop, the array and the early return as they are, and matches what the sibling classes TextHelper7, TextTransforms and WidthConverter5 get. The comments describing the always-false behaviour become wrong, so they go. One difference in behaviour: contains throws on a null argument, where equals quietly returned false. The array holds only non-null literals, though, so this cannot happen here. An empty-string entry would match everything, but there is none. Any other helpers with this pattern in files I haven't touched still need a look.

Because the probe is fixed, the result is now constant the other way. The probe contains "+", so every call returns true, first reaching a match at the "+" entry. A test should assert true for isSpecialChar, hasSpecialChar and the third method. Any existing test that expected false will need updating.